When a user searches a restaurant name from the home search box, the results screen should be a proper name search all the way through, titled "'<query>' 식당명 검색 결과". The order chips (거리순 and the others) should sit in the normal filter row. Choosing one should mark it chosen and keep the name-search results. Opening the map and then its list should also stay a name search, with the map's order chips visible. Scrolling the list to its end should load the next page as a name search too. Today that mode is not reliably carried across these steps, so users can land on results that no longer match the name they searched.

The home search flow already opens TotalSearchKtResultFragment for a typed query. For a restaurant name, the screen needs to know it is a name search and keep knowing it as the user moves through it. The weak spots are probably where the screen issues a new request: tapping an order chip, opening TotalSearchKtMapFragment from cv_total_search_kt_result_see_map, switching to TotalSearchKtListFragment with btn_map_list, and paging the list. If any of these rebuilds its request from the plain query without the name-search flag (force_rn), the answer comes back as an ordinary search. Then the title, the chips, or the paged rows drift. I still need to check each of these call sites and the layout logic that picks which chip row to show.

I want the order chips to live in rv_totalsearch_kt_result_filter for this mode rather than in the separate rv_total_search_kt_map_order_rnsearch row, so the result screen has one filter row whatever the search kind. The other option the code suggests is to keep a dedicated name-search chip row. That would mean separate visibility and selection state to keep in sync, and it is where a stale row can show alongside the filter row. Passing force_rn explicitly on every follow-up request is simpler than guessing the mode again from the response. A guess like that could fail on a query that also matches other kinds of results.

The edge cases are the selection state and paging. A chip counts as chosen when its text takes the textColorOne colour. So before the tap "거리순" must not have that colour, and after the answer arrives it must, while the title stays the name-search title. Paging needs more than one page. With 20 rows a page, a name shared by 21 branches is the smallest case that forces a second request. The 21st row only appears if that request still carries force_rn.

The test drives the whole path from home. It types "동인동 찜갈비", submits it, and waits for the name-search title with "거리순". It checks that the filter row is visible and the separate row is not. It taps the first chip and waits for the chosen colour, then confirms the title is unchanged. It opens the map and checks that rvTotalSearchKtMapOrder is visible. It opens the list and waits for "동인동 찜갈비 1호점". Finally it scrolls rvTotalSearchKtList through the next page and asserts that "21." and "동인동 찜갈비 21호점" are shown. The fake backend probably needs a 21-branch fixture for that name, answered in pages of 20.